The device-run harness classes (the calendar run, the Microsoft tasks run, the CalDAV run and the Google tasks run) each carry their own copy of the code that imitates how the sync framework invokes the sync adapter. The copies are identical except for the sync type, the authority and the extras. That makes them easy to let drift apart. I want one shared way to run a sync as the framework would, so every harness behaves the same.

Each runner's `sync` does the same steps. It creates a `SyncResult` and acquires a content provider client for an authority. It submits `SyncAdapter(app, true, type).onPerformSync(...)` to a single-thread executor and waits on `get()`. Then it shuts the executor down, closes the client and returns the result. The calendar run uses `SyncType.CALENDAR` with "com.android.calendar". The other three use `SyncType.TASKS` with `TasksContract.AUTHORITY`. Only `TasksSyncRun` takes extras; the others pass an empty `Bundle`. Four hand copies of this framework imitation invite one of them to drift.

I'll pull it into a single top-level function next to `SyncRun`, taking the application, account, sync type, authority and extras, with extras defaulting to an empty `Bundle`. The existing `sync` methods become one-line delegations, so callers keep their signatures. A base class doesn't fit, because `TasksSyncRun` wraps a `SyncRun` rather than extending anything, and `CalDavRun` and `GoogleTasksRun` are independent. A top-level function avoids forcing a hierarchy. The other files then drop their now-unused `Executors` imports, and `Bundle` where they no longer build one; `TasksSyncRun` still needs `Bundle` for its default parameter. The behaviour should stay exactly as before: same thread handoff, client closed after the sync, result returned. Existing start scenarios exercising each runner are probably the right check, since each should still produce the same sync outcomes.